The train UI tests each set up the same fixtures by hand. GrabTicketDetailActivityTest and FillOrderActivityTest both log member M100 into the 12306 account user12306, build the G101 Beijing–Shanghai schedule field by field, and construct the one-adult passenger-picker result inline. Because the copies are identical, any change to the login state, the train or the picked passenger has to be made in several places, and they can drift apart. The wanted outcome is that these tests get the login, the train and the picked adult from the shared train test support, and still check the same behaviour.

Today GrabTicketDetailActivityTest.grabOrderIsSubmittedAndOpensTheOrderDetail does all of its setup inline. It writes member M100 into AccountPrefs and UserPrefs, saves and selects user12306 with password "secret", and fills a TrainSchedule for G101 (北京 to 上海, 2027-01-20 07:00 to 11:30, usedTime 270). It then builds a Passenger12306 adult 张三 and wraps it in an ArrayList under "selected_adult". That intent is handed to the FillOrderFragment with request code 16. FillOrderActivityTest repeats the same blocks, except that its schedule also sets ticketState to an empty list. A new passenger-selection activity is arriving that also answers "selected_adult", so this picker result is going to matter in more places.

TrainTestSupport already provides startGateway and waitFor to both tests, so it is the natural home for these fixtures. I'm adding four helpers there: login12306(), g101(), pickedAdult() which returns the ready-made result Intent, and openFillOrderG101() for the fill-order test, which also waits for gettraininfo to populate the seats. I prefer this over a shared base test class because the tests already use static imports from TrainTestSupport, and a base class would also tie their server lifecycle together.

One difference needs checking. g101() sets ticketState to an empty list, but the grab-ticket test's inline schedule never assigned ticketState. Right after creating the schedule, the test builds its own TicketState for 二等座 on G101. I need to look at how that seat gets attached further down the test. If the test does not assign or append to schedule.ticketState, then an empty list where there was probably null before could change what the grab flow sends or displays. I'll confirm the test still passes and that the grab activity doesn't branch on null versus empty.

In this file the change is mostly mechanical. The AccountPrefs, UserPrefs, Passenger12306 and RuntimeEnvironment imports go away, and static imports for g101, login12306 and pickedAdult come in. java.util.ArrayList stays, since the test still builds lists for its seat data. The fragment lookup by R.id.fragment_fillOrder, request code 16, the phone number entry and the tv_confirm click all stay as they are. FillOrderActivityTest switches to openFillOrderG101() and pickedAdult() in the same way.

No new tests are needed. The assertions should stay exactly as they are: the grab order is submitted and OrderDetailActivity opens. Those assertions are what shows the extraction preserved behaviour. The new helpers' javadoc should state the fixture facts, namely M100/user12306, G101 with no seats yet, and one adult, so that future tests know what they get.